When saving a match presence status fails, the presence buttons stay disabled. The local list also keeps showing the newly chosen status, even though the server never stored it. After a failed save, the user should see the status that is actually stored and be able to try again. Otherwise the screen shows wrong data and is stuck.

In the click handler, the present, reserve and absent buttons are disabled and a progress dialog is shown. The switch on view.getId() then writes the new status into presencePerson's local presence, and the whole list is sent to the server. The callback dismisses the progress in onBeforeCallback. The comment says updateUI re-enables the buttons after a successful save. On error nothing restores anything: the local list keeps the unsaved status and the buttons stay disabled, probably until a refresh.

My fix is to capture presencePerson.getPresence().status into a final savedStatus before the switch mutates it. In an onError override I call super.onError(e) first, so the existing error reporting probably still runs, then put savedStatus back and call updateUI(). That re-enables the buttons and redraws the stored status. Reverting locally is better than refetching, because it needs no second request and the old value is known. I also update the comment to say updateUI runs after a failed save too. A test should fail the save and check that the status is back to its earlier value and that all three buttons are enabled again.